The list adapters load their images through CommonUtils helpers, and each call casts the view holder's view to ImageView by hand. The casts and the ImageView imports they need add noise and likely trigger redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In HomeCouldTeacherAdapter, convert passes (ImageView) helper.getView(R.id.imageView) to CommonUtils.showProdutImage, and that cast is the only use of the ImageView import. The same pattern appears in HardwareProductAdapter, SoftwareProductAdapter, MyOrderAdapter and the other adapters, whether they call showProdutImage or adapterShowImage. I think BaseViewHolder.getView is generic over View in the BaseQuickAdapter version we use. If so, the compiler infers ImageView from the helper's parameter type and the cast adds nothing. I still need to confirm that signature before I rely on it.

I'll drop the cast and the import in every adapter in one pass, so the style stays the same across them. Nothing changes at runtime, because a wrong view type would still fail at the same point. One thing to check is whether showProdutImage or adapterShowImage is overloaded with a different view type, since that could make inference ambiguous. The test is a clean compile, plus checking that the rows still show their pictures.